On the product info screen, the handler wired to the "look" layout and the activity method it calls are named "like", yet they drive the look checkbox. Sibling screens have the same mix-ups. Names should say what each control actually does, so readers stop confusing look with like.

In ProductInfoActivity, lookLayout gets a ProductLikeClickListener, and that listener ends up calling changeLike. changeLike builds a request whose URL is ApiUrls.FOLLOW_ADD when pleaseCheck is true. The look checkbox is what sits behind lookLayout, so the "like" wording misleads anyone who reads the code. The same kind of mismatch shows up elsewhere. OtherInfoActivity has markProductLastPage, which sets goodLastPage. UserInfoActivity has toggleFollowCheck, which acts on likeCheck.

I'll rename changeLike to changeLook and add a ProductLookClickListener for lookLayout. The new listener does nothing when activity.interactive is false. Otherwise it calls changeLook with the inverse of lookCheckBox.isChecked(). I'm not changing the request logic. The renames in OtherInfoActivity and UserInfoActivity, and in their callers, go in together with this. The old ProductLikeClickListener probably needs deleting, and I should search for any other callers of changeLike. Because behaviour stays the same, a test only has to confirm that tapping lookLayout while interactive sends the toggled state, and does nothing while not interactive.